In the pre-API 29 branch of the main activity's setup, the code that creates each instrument's recording folder under the public Music directory is hard to read and maintain. The locals are called file, file3, file5 and so on, which says nothing about which folder each one is. The media-scan intent is written out as a raw action string. Each folder is turned into a string and wrapped in a new File just to build its Uri. I want this block cleaned up so it reads clearly, with no change in which folders are created, where they are, or which directory fields end up holding their paths.

Today, below API 29, the activity sets musicDirectory from the public Music directory. It then repeats the same steps for eight folders: DrumPad, LudWing, Electric_Drum, Roll Up Drum, Flutes, Guitar Music, Piano Keyboard and Obrelix Keyboard. For each one it builds a File under the Music directory and calls mkdirs if the folder does not exist. It stores toString() in the matching field (drumPadDirectory, ludWingDirectory and so on) and sends a broadcast with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The data of that broadcast is Uri.fromFile(new File(file.toString())). The locals are numbered with gaps (file, file3, file5 … file15). The numbers carry no meaning, which makes it easy to pair the wrong local with the wrong field when editing.

There is no bug here, only readability. I'll rename each local after its folder: drumPadFolder, ludWingFolder, electricDrumFolder, rollUpDrumFolder, flutesFolder, guitarMusicFolder, pianoKeyboardFolder and obrelixFolder. Then each assignment visibly matches its field. I'll use the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant in place of the literal string. It names the same action, so the broadcast is unchanged. Uri.fromFile will take the folder File directly. Rebuilding a File from its own toString() gives an equal path, so the resulting Uri should be the same.

The repetition itself suggests a helper method or a loop over folder names. I'm holding back from that for now. Each result goes into a different field, so a helper would still need eight call sites, or it would need to return the path and have the caller assign it. A loop would need some mapping from name to field, which adds more than it saves. Keeping the straight-line structure but with honest names keeps this a pure rename with no behavioural risk. A later step can fold it into a helper if anyone wants that.

A few things must stay exactly as they are. The folder names must keep their current spelling and spacing, including "Electric_Drum" with the underscore. The nearby comment notes that the API 29 branch uses "Electric Drum", and "fixing" that here would point old installs at a different folder. The exists/mkdirs order stays. So does the fact that mkdirs' return value is ignored, and the broadcast still goes out after each assignment. musicDirectory is still built from the Music directory plus File.separator. I'm not touching the API 29 branch or the toolbar setup that follows.

Nothing else in the project has to change. The fields keep their names and values, so code that reads drumPadDirectory and the others sees the same strings. The new locals are scoped to this else-branch, so the new names can't clash with anything outside it. I'll still check that no other local in the method already uses one of these names.

There is little new behaviour to test. A check on a pre-29 device or emulator should confirm three things. All eight folders exist under Music after launch. Each field holds the absolute path of its own folder, with no swaps, since a swap is the main risk when renaming eight parallel blocks. The scan broadcasts still carry the same action and file Uris as before.